The switch object's fields are hard to read. A switch's configured hit points sit in a field named `hp`, and the amount left sits in `curHP`, so it is easy to mix up the maximum and the running value. Positions, offsets and anchor points read their coordinates through the opaque names `b` and `c` rather than anything that says x or y. The switch code should use descriptive names for the maximum HP, the current HP and the x/y coordinates, in step with the renaming going on in related classes. Gameplay behaviour must not change.

Today the switch takes its hit points from the map entity's own `hp` attribute, not from the properties argument. It stores the parsed value in `hp` and copies it into `curHP`. In initCollision, when the switch is not enemy-triggered, it picks the "switch" layer if `hp` is 0 and "switch_with_bullet" otherwise. Damage only counts when the attacker's frameCounter is 1 and `curHP` is above 0. HP is clamped at 0, and reaching 0 calls activate(). On deactivation a switch with nonzero `hp` gets `curHP` refilled. In debug mode a switch with `hp` above 0 draws "Switch HP: " followed by `curHP`.

Coordinates are handled the same opaque way. `position.b` and `position.c` are x and y. The fall adds 0.5 per frame to `offset.c` and caps it at 8. snapToGround probes one unit below the bottom edge. Platform parenting places the switch 3 units below the platform's top edge. The reward basket's anchor takes the on values of the positionX/positionY rules, with y negated. The debug link lines are drawn relative to `cameraOffset.b`/`.c`. None of this is wrong. The trouble is that a reader has to keep translating `b`/`c` into x/y and has to remember that `hp` means the maximum.

I'll do a straight rename and not add accessor methods or comments. The surrounding project is renaming fields to descriptive names in the same pass, and Point is probably getting `x`/`y` fields at the same time. A mechanical rename keeps each expression exactly as it is and only swaps the identifier. Wrapping things in getters would change the style of every call site for no behavioural gain.

The riskiest part is scope. `hp`, `curHP` and `frameCounter` may be declared on a base class such as GameObject or Entity and not on the switch itself. If so, every other subclass that reads them needs the same rename, and I need to check where they live before assuming. The Point field rename probably touches many files beyond this one. I'll let the compiler list every leftover `.b`/`.c` use.

Some things must not be renamed. The map attribute key stays "hp", because it is level data and not code. Layer names and the "Switch HP: " debug text stay as they are. The `b`-to-`x` and `c`-to-`y` mapping has to be exact everywhere. In particular I must keep the negation on the basket anchor y and the `+ 1` and `+ 3` offsets, and an accidental swap in the camera-relative line drawing would be easy to miss visually.

A test should pin down that behaviour is unchanged. A switch given an `hp` attribute of 3 should land on the bullet layer, and one with no hp attribute on the plain switch layer. Damage should only subtract when frameCounter is 1. Overshooting damage should clamp HP to 0 and activate once, and deactivation should restore the full value. For movement, a falling switch's vertical offset should reach 8 after 16 frames and stay there. After snapping, the switch's bottom edge should rest on the nearest surface y. The basket anchor y should be the negated on value, for example -40 for an on value of 40.